The reimbursement presenters call service methods through explicit casts on whatever getObservable returns for ReimburseService. The casts are noise and raise redundant-cast warnings. I want these calls written directly, with identical request behaviour, so the code reads cleanly and the warnings go away.

In this presenter, the list request and the statistics request both wrap getObservable(ReimburseService.class) in a cast to ReimburseService before calling refundList or getRefundStatistics. If getObservable is typed to return the requested service type for its Class argument, those casts do nothing. I need to confirm that signature before dropping them, because otherwise the code stops compiling. The rest of each chain stays the same: the retryWhen with RetryWithDelay, the schedulers, and the page values read before onResult overwrites mPageNo.

The same pattern appears in the other reimbursement presenters. They cover the audit, save, info, update and OSS upload calls, so I clean them up together rather than leave a mix of styles. The most reliable check is a clean compile with no new warnings. At runtime nothing should change: the same service methods get the same arguments, and paging and statistics show the same results as before.